When the contact configuration includes an EMV exception list entry whose PAN has no matching sequence number, or whose sequence number decodes to nothing, loading crashes. Such entries should be skipped and logged so the remaining exception list and configuration still load.

In ContactConfigurationLoader, the loop over PAN values looks up each key in panSeqMap and passes the result straight to BytesUtils.fromString. It then reads seqBytes[0] for sendAddEmvExceptionListEntry. If a key has no sequence entry, seqValue is null, and fromString probably throws or returns null. If the value is an empty string, the decoded array is probably empty and the index access fails. In both cases one bad entry aborts loading the entire configuration.

I'll guard both points inside the loop. When seqValue is null, or seqBytes is null or has length zero, I log the key with Log.d under TAG and continue to the next entry. I prefer this to a default sequence byte such as zero, because inventing a value could add a wrong exception entry. The PAN padding and the first-byte behaviour stay the same. A test should feed a PAN with no sequence, a PAN with an empty sequence, and a valid pair. It should check that only the valid pair reaches sendAddEmvExceptionListEntry and that nothing throws.